In shareToWeChat, the locals are named `bean` and `i`. These opaque names make it hard to tell which value is the raw JSON and which is the parsed institution. The same kind of naming cleanup is wanted across related activities, with no change in behaviour.

Right now shareToWeChat reads the stored string under "informationBean" into a local called `bean`. Gson then parses it into an InstitutionInformationBean called `i`. Later, `i.getName()` and `i.getIcon()` fill in the share card's description and icon. The single letter `i` reads like a loop index. `bean` hides the fact that it is raw JSON text rather than an object. I want to rename them `informationJson` and `institution` so the two steps read plainly. This is a pure rename: the prefs key, the Gson call, the URL built from cid, and the WeChat-installed check all stay as they are.

This pass also covers other activities. There, numbered starters like start2 and start3 become start, and callers such as ApplyForWithdrawalActivity and BusinessListActivity need updating. It is probably worth searching for any remaining callers of the old names.

The null-JSON case, where `institution` ends up null and dereferencing it throws, behaves exactly as before. No new test is needed beyond confirming that the share still builds.